The search songs screen still runs on the old song bean, the old favorites helper and the old song operation popup. It also takes its analytics data type from the search page fragment. The rest of the app is moving to one shared song model, one playlist helper and a new song menu dialog. This screen should follow so the code builds against the shared pieces. Tapping a result must still save it to a playlist, add it to favorites, download it or open the menu as before, with the same toasts and the same statistics logging.

Today `SearchSongsFragment` turns a tapped `SearchYoutubeBeanNew2` into a `SongBean`. Depending on `openType` it then saves it to a playlist, adds it to favorites, downloads it, or opens `OperatePopWindow`. The playlist, favorite and download paths all go through `FavoriteUtil`. `FavoriteActionListener` has four callbacks, and only `onDuplicate` and `onAdded` show a toast. The search and click analytics call `StatisticsUtil.logSearchAction` with `SearchPageFragment.dataType`. Other screens, such as `YoutubeSearchFragment`, `YoutubeBrowserFragment` and `OnlinePlaylistActivity`, are switching to `Song` and `PlaylistUtils`. So this fragment has to move with them, or the shared helpers will reject its song lists.

The plan is a straight type and API migration, not a behaviour change. Every `SongBean` that the fragment builds or passes on becomes a `Song`, built with the same five constructor arguments. `onItemClick` keeps using `yt.description` for the title, and `saveFav` keeps using `yt.name`. The `ArrayList` and `List` element types change with them. `DownloadMusic` calls `PlaylistUtils.downloadSongs`, and `saveFivaorite` calls `PlaylistUtils.addSongsToPlaylist`. `saveInPlayList` calls `PlaylistUtils.addSongsInBackground`, still with a `Playlist` whose id comes from `Integer.valueOf(playListID)`. That means the NumberFormatException caveat in its comment still applies.

The risky part is the callback mapping. `OperationCallback` exposes `onFailure`, `onCreated`, `onSuccess` and `onError2`. I plan to keep the existing toasts on the first two: string 154 and string 682 on `onFailure`, string 67 and string 147 on `onCreated`. The other two stay empty. I also need to reword the comment so it matches the new callback names. Before relying on this, I still need to check in `PlaylistUtils` that `onFailure` actually fires in the duplicate case and `onCreated` on a successful add. Otherwise the right strings would show at the wrong moments. Keeping the same toast set per slot is deliberate. Adding new toasts for `onSuccess` could double up with whatever the helper already shows.

For the menu, `OperatePopWindow` becomes `SongMenuDialog`, with the same constructor arguments: activity, `callbackManager`, the song, 104 and 4. `setOperationListener` becomes `setListener` with a `SongMenuListener`. The three empty option handlers become `onShare`, `onQueue` and `onDelete`. The dismiss-if-showing logic moves from `onVisibilityChanged` into `onConfirmed(boolean)`. `setFromType(1)` and `setKeyword(word)` become `setMode(1)` and `setSongKey(word)`. The show-once guard around `show()` stays as it is. The comment in `onViewCreated` that names the popup should name the dialog instead. I need to confirm that `onConfirmed` fires in the situations that used to close the window, because that handler is the only place the fragment dismisses it.

The analytics reads switch from `SearchPageFragment.dataType` to `CountryChartFragment.dataType` in both the opening log and the click log. I still need to check that `CountryChartFragment.dataType` exists and carries the value these logs should report. Other things still need a look. `Playlist.addSong` in `saveFav` must accept a `List<Song>`. `PlayQueueItem` and any other code still fed from this fragment must take `Song`. The `SongBean` import can stay only if something else in the file still uses it.

A test should tap a result under each `openType` and check the expected route. It should check that each callback shows only its mapped toast and the empty ones show nothing, that `onConfirmed` dismisses a showing menu, and that both `logSearchAction` calls pass the chart fragment's data type.